In the traffic list and the other paged list screens, a pull-to-refresh or initial load can race with "load more". The background thread overwrites the shared list field while the UI thread may be appending the next page to it or showing it. The result is lost or mixed rows, or crashes. The fresh page should replace the list only on the UI thread.

Today the worker thread in TrafficListActivity parses the server reply and assigns it straight to listTraffic. It then sends an empty message with the INIT or REFRESH code. The handler reads listTraffic on the main thread and passes it to adapter.setList. The "more" path appends to that same field. So the field is written from two threads with no ordering, and a refresh can swap the list out while the adapter holds it, or while a "more" append is going on. The fix is to stop the worker from touching the field at all. It sends the parsed list as the message's obj, and the handler assigns listTraffic from msg.obj in both the INIT and REFRESH branches before calling setList. The size check against 20 then runs against the fresh list. I prefer this to adding synchronization: the handler is already the single point where UI state changes. The NETERROR path sends no list and leaves the old one alone.

The same pattern exists in DiscloseMineActivity, DiscloseShowActivity, TopicsListActivity and ProgramVodDetailActivity, so I change them the same way. The cast from msg.obj is unchecked, so the list type has to match each parser's return type. A test should check that after a refresh the field holds exactly the new page, and that it is set on the main looper.